On the all-topics screen, when I switch to the hot list, open a thread, and then come back, the list reloads as the latest list instead. The screen should stay in whatever sort mode I picked, so that the order I was browsing is not lost on return.

In AllTopicActivity, onResume resets page to 0 and always calls doGetTopicList. Its own comment says it reloads the latest list "whatever hotMode is." So any pause and resume, such as coming back from a thread, quietly swaps a hot-sorted view for the latest one. The hotMode flag is already kept on the activity, so I only need to honour it. If hotMode is false, the reload stays as it is. If it is true, the reload calls doGetTopicHotList with the same arguments (context, false, cartoonId, page 0, and the same tag). I prefer this to dropping the reload, because the refresh-on-return behaviour is deliberate. I also prefer it to a separate resume path, since both list calls share one signature and tag. The comment needs updating to match.

For the test, I extend the existing CommentJobsTest flow, which has just opened a thread from the hot list. The test goes back from the thread, drives callActivityOnPause and callActivityOnResume on the list through the instrumentation registry, and lets it settle. It then checks that the screen still shows the "最新" toggle label and that "开篇就很有感觉!" still sorts before "飞船画得好细致。". That order is the hot order rather than the latest order.